The switch INT_is_Fermeture_Auto on the GWDFFEN_Reprise_Toutes_Formules window is initialised but never registered with the window, unlike its sibling controls. As a result, it cannot be found by name through the window at runtime. It should be registered like the other controls, so code that looks it up by name works.

In the window's control setup, each member such as mWD_ZR_Article or mWD_BTN_Horizontal_Moins gets initialiserObjet() and then super.ajouter with its name. The switch mWD_INT_is_Fermeture_Auto gets only initialiserObjet(). A comment there says it is skipped because the runtime has no ajouter that accepts a switch. If that support now exists, or the switch type fits the general ajouter signature, the skip is no longer justified. The skip leaves the control out of the window's name registry, so name-based lookups and any iteration over the window's children probably miss it.

The fix is to drop that comment and call super.ajouter("INT_is_Fermeture_Auto", mWD_INT_is_Fermeture_Auto) right after initialisation. This matches the ordering used for every other control. I still need to confirm that the runtime's ajouter accepts the switch's class, which is likely the accompanying change elsewhere. A test should check that the window resolves "INT_is_Fermeture_Auto" by name to the same instance after setup.